Each test class that drives the console app signs in a seeded user its own way. TeacherStudentTest has a private-style helper, ApplicationTest copies the same array-building code for the administrator, and GradeRulesTest spells out the username twice and the password "pw1" by hand. If the first-login flow changes (for example a new prompt, or a different password), every copy has to be found and fixed separately. I want one shared way for any test to sign in a seeded user and then type its menu choices, so that first-login detail lives in one place.

Today TeacherStudentTest defines a static `as(String username, String... choices)`. It builds an array three longer than the choices, puts the username in slots 0 and 1, "pw1" in slot 2, copies the choices after them, and passes the whole thing to `Console.type`. ApplicationTest's `admin` helper does the same thing inline with "mwalsh" hard-coded. GradeRulesTest calls `Console.type("rbrown", "rbrown", "pw1", ...)` directly. These are three encodings of one fact: a seeded user signs in by entering the username, repeating it on first login, and then setting "pw1".

The cause is that the helper was written inside one test class rather than next to the typing utility. Other classes either copied it or skipped it. `Console` already owns `type` and `count` and is shared by all of them, so it is the natural home for the helper. I'll move the body there as a static `signIn(String username, String... choices)` that calls `type(lines)`, with the same doc comment.

I considered leaving `as` in TeacherStudentTest and having the other classes call `TeacherStudentTest.as`. GradeRulesTest already reaches into TeacherStudentTest for `grade`, so there is precedent. But making test classes depend on each other for plumbing is the wrong direction. The name `as` is also terse and reads oddly at call sites in other classes. A helper on `Console`, the class every test already uses for input, reads better and has no cross-test coupling. `grade` stays where it is because it is domain setup, not console plumbing. I'm only fixing its doc comment, which says it grades "King" although it takes any student.

Behaviour must not change. The array layout (username twice, then "pw1", then choices) and the call into `type` are identical, so every existing expectation about output text and stored data should hold. In GradeRulesTest, the inline call becomes `Console.signIn("rbrown", "3", "1", "1", "2", "y")`, which produces exactly the same sequence it typed before. ApplicationTest's `admin` becomes a one-liner delegating with "mwalsh". Zero-length choices still works, because the array is just the three login lines. In TeacherStudentTest, every `as(...)` call becomes `Console.signIn(...)`, and I'll re-indent the multi-line call in the add-assignment test so its continuation lines still align.

Once `as` is gone, I should search the project for any remaining callers of `TeacherStudentTest.as`, and for any other literal "pw1" login sequences passed to `Console.type`. A stray one would still compile against `type` but would keep the duplication. `signIn` is package-private like `type` and `count`, which matches how those test classes use `Console`, probably all from one package.

No new test is strictly needed; the existing suites are the check. If the tests pass unchanged, the refactor preserved the input stream. The tests that matter most are teacher enrollment with grades, adding, deleting and grading assignments, the student course and assignment views, the admin flows, and the GradeRulesTest deletion that recomputes the grade to 100.0. Between them they exercise the rbrown, aking and mwalsh sign-ins.